The null-check helper class that this adapter and many other classes call is named `EN`. That name says nothing about its purpose, so anyone reading `setData`, `onBindViewHolder`, `onCreateViewHolder` or the constructor has to look the class up to understand what the guard calls do.

The class should get a descriptive name that makes its role as a null-assertion helper clear wherever it is used. The adapter's behaviour must not change: the same argument checks, the same messages and the same failure in `onBindViewHolder` when data is missing.

Today `LetterAdapter` calls `EN.b(x, "name")` on its incoming arguments. These are `data` in `setData`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and the callback, provider and long-click listener in the constructor. It calls `EN.a(view, "...")` on the inflated view and `EN.a()` just before `throw null` when `data` is null during binding. The name `EN` is unclear, and the same helper is used across the project. These calls are probably parameter null-checks, expression-result checks and a bare null failure. The fix I want is to rename the class to `Intrinsics`, which is what these calls read as.

I'm renaming the class and keeping the method names `a` and `b` in this file. The change is then a straight substitution at every call site, with no risk of changing which overload runs. The string arguments stay as they are, including the short constructor labels "fr", "bp" and "oll" and the truncated inflate expression text. Anything that depends on those messages keeps working. `MainActivity` also gets a readable name for its uninitialized-property call, but this adapter never uses that method.

Every other user of `EN` has to switch at the same time. That includes `MainActivity`'s import and several model, loader and view classes. The helper class itself needs its declaration renamed, and I still need to check that no reference to the old name is left anywhere. A test should confirm that the project compiles, that passing null to the constructor's checked arguments still fails as before, and that binding with no data still throws.